The help and about screens are launched with intent extras keyed by bare strings ("title", "icon", "html.res") that are typed again at each call site. The same magic literals show up across the app. A typo in any one of them would silently break the screen. Callers should share a single definition of these keys with the activity that reads them.

Right now startHelpActivity and startAboutActivity each build an Intent for WebviewActivity and put three int extras under the literal keys "title", "icon" and "html.res". Those extras carry a string resource id, a drawable id and a raw resource id. HomeActivity repeats the same literals for its welcome screen. WebviewActivity probably reads them back with its own copies of the strings. Nothing ties these spellings together, so a mismatch would only show up as a blank title or missing page at runtime.

I'm defining the keys as public constants on WebviewActivity, the receiving side that owns the contract, and referencing them from every caller. A separate shared keys class would also work, but putting the constants on the activity matches what I'm doing elsewhere: AccessProfileActivity, ImportActivity, ActionBar options and Dictionaries columns. The string values must stay identical so existing behaviour doesn't change. WebviewActivity's reads need checking to make sure they switch to the same constants. A test should launch the help and about screens and confirm the right title, icon and page appear.